Several manager classes, including OrgRoleManager and Dics, each carry their own copy of the "close the DBFactory connection and release the factory" cleanup, some inline and some as private helpers. I want one shared routine so the behaviour is defined once and stays the same everywhere.

Right now OrgRoleManager has a private static close(DBFactory) that closes factory.getConnection(), nulls the connection, swallows any exception, and then always calls factory.setFactory(null). Dics holds an identical private helper. LogManager, MenuManager, OrgDeptManager, OrgCompanyManager and UserManager repeat the same body inline in their finally blocks. Any tweak to how connections are released would have to be copied into every one of those places. I'll move the body into a public static close(DBFactory) on the existing Pub utility class in com.org.framework.util. That way I add no new class, and Pub gains an import of DBFactory. Then each finally block calls Pub.close(factory) and the private copies go away.

The behaviour has to stay exactly the same. setFactory(null) still runs after a failed close, and exceptions from closing are still ignored, so nothing thrown from finally can hide the original error. A null factory would still throw at setFactory, just as before. A test should cover both paths: a connection that closes normally, and one whose close() throws. In both cases the factory should end up cleared.